The projectile class for the thrown power gem has redundant casts that make it noisier than it needs to be. The particle velocity expressions cast each `nextFloat()` result to double by hand before the arithmetic. The explosion call casts a null argument to `ExplosionDamageCalculator`, and that cast is the only reason the import exists. I'd like these tidied so the class reads cleanly and the unused import goes away. Particle spread, explosion strength, block destruction, the entity event and removal must all behave exactly as they do now.

In the client-side particle loop, each of the three velocity components is built as `((double)this.f_19796_.nextFloat() - 0.5D) * 0.08D`. Because `0.5D` is a double literal, Java already widens the float to double before the subtraction. The explicit cast therefore changes nothing about the value. Dropping it leaves the same spread of eight particles per event, within ±0.04 as the comment says. I keep the `0.5D` and `0.08D` literals as they are, since they are what keep the math in double precision.

On impact, `m_7703_` is called with `(ExplosionDamageCalculator)null` as the third argument. That cast only matters if a bare null would be ambiguous among overloads of `m_7703_`. The number and types of the other arguments (entity, damage source, three coordinates, strength, fire flag, interaction mode) probably pin this down to one signature. I still need to confirm that no other `m_7703_` overload on the level type takes a different reference type in that position, or the compiler will reject the bare null. If it compiles, the `ExplosionDamageCalculator` import has no other use in the file and can go.

I considered keeping the cast for readability at the call site, but the surrounding comment already explains the explosion parameters, so I don't think it adds much. Strength 2.0F, fire false, DESTROY, the `(byte)3` entity event, and `m_146870_()` all stay unchanged. A build is the main check here. A quick in-game throw should show the same particle burst and block-breaking blast as before. No other file needs to change.